The font factory tests carry assertions that do not earn their place. One size case repeats a space-separated size check that is already covered. Another pins the result of a bare trailing dash, which is an edge we do not want to promise. A third checks the singleton inside a font-creation test. Trim the tests to the behaviour we mean to keep.

In `decodeFontReadsTheSize`, "Arial 9" adds nothing. "Times New Roman 16" already shows that a space-separated trailing size is read, and "Arial 20" does the same through `decodeFontWithDefault`. "Arial-" expects the default of 12, but a name that ends in a dangling dash is malformed input whose result I don't want to lock in. The fallback to 12 for an unusable size is already pinned by "Arial-0", and for a missing size by "Arial", "Arial-italic" and "Times New Roman". So I drop both, rather than adding more spellings of the same cases.

In `defaultFonts`, `assertSame(factory, CPFontFactory.instance)` tests singleton identity, not what `createFont` returns. That makes the test's purpose muddy. I remove it, and once it goes, the `assertSame` import is unused and goes too. The remaining checks still pin the things that matter: `createFont("Arial", BOLD, 20)` gives size 20 and NORMAL weight, the size is parsed from the name, and `decodeFont(null)` throws NullPointerException. Nothing else in the file needs to change.